On the home screen the workbench tab stays empty after login. The activity banner and the monthly figures such as "十二月拓店冲刺奖" and "本月（元）" appear only once the user pulls the list down to refresh. The function grid and the "全部" entry that reaches the H5 activity page also wait for that pull. The workbench should fill itself as soon as it opens, with no manual refresh. It should ask the server for the activity list once, and not once per time the tab is set up. Users see a blank first screen today, and that looks broken.

Today the home tests work around the empty workbench. After login they wait for the BBSRecyclerView with id bbs_recyclerView to exist and then call onRefresh() on it by hand. Only after that do they expect "十二月拓店冲刺奖", "本月（元）" or "全部" to show. The comment in the first test says it plainly: the workbench loads when pulled down. So the fragment probably has no initial load of its own and relies on the pull-to-refresh callback. That is the gap a user hits.

The fix belongs in the workbench fragment, which still needs a look. It should trigger its first fetch when it opens. The obvious hooks are the view setup and the resume or visibility callback. The risk is firing from more than one place, for example on create and again on first visibility, or on every resume as the tabs switch. That would send tlrActivity/list.do twice. So I want one initial load per opening, and pull-to-refresh stays as the way to reload later. I should also check that an initial load and a pull arriving close together do not stack requests.

The tests then stop calling onRefresh() and simply wait for the content. In the first test I also want to pin down the count. Before login I read how many requests to StubServer ended in tlrActivity/list.do. After the content appears I idle for 500 ms so that any late duplicate request has time to land. Then I assert the count went up by exactly one. That catches both a missing auto-load, where the content never shows, and a double load. The second test keeps its wait for the view, because it needs the list handle to scroll to position 2, but it drops the refresh call. The H5 test no longer needs the view lookup at all.

Other test files move in the same change, such as the pick header checks and the socket login test. They are separate concerns and are not tied to this workbench behaviour.